PhoneBroadcastReceiver fetches the BelroliaModel from DemoApplication as soon as it is constructed. If the receiver is created before the application and its helper are ready, that construction fails. The receiver should only need the model once a broadcast actually arrives.

Right now the `model` field is set in its declaration through DemoApplication.getInstance().getBelroliaHelper().getModel(). That runs whenever PhoneBroadcastReceiver is instantiated. The field comment even says DemoApplication must already be initialized at construction time. The helper's model is probably only created in onInit, so a receiver built earlier would hold null or throw. I'll leave the field declared but unset and assign it at the top of onReceive. That is the first point where the `getSettingEnable()` check needs it. I'll also update the comment to say the model is resolved when a broadcast arrives.

I'm not caching it once. A fresh fetch per broadcast always matches the helper's current model and costs almost nothing. Other methods may read `model`, such as the PhoneStateListener callbacks, so they still need a look. They are probably only triggered after onReceive, but if any runs first, `model` is null. A test should build the receiver before the helper is initialized without a crash, then deliver a broadcast and check that the setting is read.